The video ad adapters report lifecycle events to the ad reporter using bare two-digit string codes such as "03", "04", "05", "06", "07", "08", "14" and "16". These codes are typed by hand and repeated across every platform adapter, including Unity, Oneway, Yumi and Uniplay. Nothing in the code says which code means cache start, play or skip, and a typo would still compile and quietly send the wrong event. Each event type should have a single named definition that all adapters share. The values reported to the backend must stay exactly the same.

In the Unity adapter every report builds an `AdReporter.ReportEvent` and passes a literal to `setEventType`. Preload sends "03" before status moves to 1. `onVideoLoad` sends "04" and sets status to 2. Show sends "14" only when status is 2. The show listener then sends "06" on click, "05" on ad show, and on completion "07" followed by "08". A skip sends "16" and sets status to 3. The other adapters, Oneway, Yumi and Uniplay, repeat the same literals in their own callbacks. The only place the meaning of each code is written down is in scattered comments such as "A completed view reports 07 and then 08".

That is the actual problem. The protocol lives in magic strings copied into many files. Nobody reading `setEventType("16")` can tell it means skip, and a mistyped code is accepted silently. I want one shared definition inside `AdReporter`, since that class already owns `ReportEvent` and the reporting call. Every adapter then refers to names like `CACHE_START`, `CACHE_READY`, `SDK_SHOW`, `PLAY`, `CLICK`, `CLOSE`, `REWARD` and `SKIP`. Placing it beside `ReportEvent` as `AdReporter.EventType` keeps the call sites readable and discoverable.

One option is a private constant per adapter file, but that only moves the duplication around. I prefer the shared type. Whether `EventType` is a holder of String constants or a real enum decides how `setEventType` has to look. With String constants the builder stays unchanged and the wire format cannot drift. With an enum, the builder would need an overload or a signature change, and serialization would have to produce the same two-digit string. Either way I need to check how `ReportEvent` stores and sends the type before I settle on one. The main goal is that each name maps to exactly the code it replaces: CACHE_START to "03", CACHE_READY to "04", PLAY to "05", CLICK to "06", CLOSE to "07", REWARD to "08", SDK_SHOW to "14" and SKIP to "16".

The ordering and gating behaviour must not change. Completion still reports CLOSE and then REWARD, in that order. Skip still reports only SKIP. Show outside status 2 still returns without reporting anything. Preload still reports CACHE_START once per call, whatever the outcome of the load. Yumi reports SDK_SHOW even when no media instance exists, and Oneway reports SKIP only for the skipped close type. This is a pure renaming, so I leave all of that logic alone. The existing comments refer to the numeric codes. They still match the wire values, so they stay accurate, although naming the constants in them would read better.

The same substitution has to be made in every adapter that calls `setEventType`. That includes Oneway, Yumi and Uniplay, and probably other platform adapters or the reporter's own internal events. I should search the whole project for `setEventType("` to find any literal I missed, and check that `AdReporter` itself has no other path that builds these codes. Any event code used elsewhere but not covered by the new set, for example a failure event, needs its own name. Otherwise it stays an inconsistent leftover.

A test should pin the value of every `EventType` member to its former literal, so that a later edit cannot change what the backend receives. A behavioural test on one adapter, such as Unity, should also drive preload, load, show, complete and skip against a recording reporter. It should assert the exact sequence of emitted codes, including "07" before "08" on completion and only "16" on skip.